The store list adapter is a ListAdapter over BranchListResponse but has no item comparison of its own for telling when branch entries are the same item or have unchanged content. Branch lists should update efficiently and animate correctly when new data is submitted.

StoreListAdapter extends ListAdapter<BranchListResponse, StoreListAdapter.ItemViewHolder> and exposes setOnItemClickListener, but it has no DiffUtil.ItemCallback of its own. ListAdapter needs one to compute differences when a new list is submitted. How the constructor currently gets its callback, or whether it compiles at all, still needs a look. The fix is a nested DiffCallBacks class extending DiffUtil.ItemCallback<BranchListResponse>, which also needs the DiffUtil import.

For identity I compare id, since that should stay stable across refreshes of the same branch. For content I use plain equality. That is only meaningful if BranchListResponse is a data class, which is probably true but worth checking. Otherwise every bind would count as a change.

The constructor's super call probably has to pass DiffCallBacks(). Callers submitting lists may need checking too.

A test should show that two responses with the same id but different fields count as the same item with changed contents, and that different ids count as different items.